WelcomeActivity no longer matches its base-class contract. The shared account-authentication base now expects subclasses to supply the callback URI under a different hook name, and it reports a finished add or restore differently. Because of this, the welcome screen no longer compiles or completes its flow. After a user authenticates or restores an account, the welcome screen should still show the changelog and go on to the main screen.

Right now WelcomeActivity overrides getAuthScheme() to pick the jnauth callback for pro or free builds. It overrides onFinish() to call super, show the ChangelogNotifier for the registered user's home timeline, and start the main activity. The new AccountAuthActivity declares the abstract getAuthorityUri() instead. After saving credentials it calls onAccountsChanged(). It checks incoming intents against getAuthorityUri(), and the restore click listener also calls activity.onAccountsChanged() after a successful restore. So the welcome screen has to override those names, or its post-auth logic never runs.

I'm renaming the two overrides rather than adding adapters. That keeps the pro/free URI choice and the changelog-then-main sequence unchanged. The super call becomes super.onAccountsChanged(), so the base logging still happens. The log text still says "onFinish", which is cosmetic. I still need to confirm that BaseTitledActivity leads to AccountAuthActivity. A test should check that authenticating and restoring each show the changelog once and open the main activity.